The class that registers the app's view models with dependency injection calls into the Koin and Kotlin runtime through names nobody can read: short package paths and letter-suffixed identifiers such as i_2, q_2 and t.a.b.e.b. Its comments point at the same names. A reader cannot tell what any call does or check it against the library's documentation. The class should use the real Koin and Kotlin API names so it is readable and builds against the actual libraries. Every view model must still be registered as a factory under the same class key.

Today defineViewModels takes a receiver typed t.a.b.h.a_2 and checks it with i_2.b. For each of the eight view models it takes the shared creator instance and reads t.a.b.e.c.a and t.a.b.e.d.Factory. It builds a t.a.b.e.b keyed by q_2.a of the view model class and sets the creator and the kind through two overloads both called a. It then registers the definition with an options object via module.a, and afterwards passes it to t.a.a.d.c.a_2.a. The class itself extends j_2 and implements l_2. invoke casts its argument and returns p.l_2.a. These calls line up one to one with Koin's Module, BeanDefinition, DefinitionFactory, Kind and Options types, with ModuleExtKt.setIsViewModel, and with Kotlin's Lambda, Function1, Intrinsics, Reflection and Unit.

The need is readability and linking against the published libraries. The main hazard is the two setters that share the name a on the definition. One takes the creator and the other takes the Kind, so a reader has to infer which is which from the argument type. With named methods, setDefinition and setKind, the order the comments insist on becomes visible: both are set before declareDefinition, and setIsViewModel runs after it.

I could wrap all this in the Koin DSL and collapse the eight repeated blocks into one loop or helper. The code itself invites that, since every block is identical except for the class. I am keeping the explicit per-model blocks instead. The goal is a faithful mapping to real names, not a restructure. The comment above defineViewModels already says adding a view model needs a block here and a matching Definition class, and I don't want to change that contract in the same step. The unused locals for each DefinitionFactory stay for the same reason.

Most of the work is exact renaming, but a few details need care. The old options call passed four arguments (false, false, 1, null). It is unclear what the trailing 1 and null mean, but both flags are false, and the two-argument Options(false, false) matches the form the app module uses for its own options. I'll write that. The key for search stays SeachViewModel, spelled the way the class is. SearchViewModelDefinition returns that type, so key and creator agree, and a lookup by a differently spelled class would miss. The comments that mention q_2.a, module.a, t.a.b.h.a_2 and p.l_2.a have to be reworded to Reflection.getOrCreateKotlinClass, declareDefinition, Module and Unit.INSTANCE, or they would describe calls that no longer exist.

This cannot land alone. The eight Definition classes have to extend Lambda and implement Function2 over Scope and DefinitionParameters. Their lookups go through scope.get, and the disposable type becomes CompositeDisposable. The app module has to move to ModuleKt.module and the same definition types. The home and exo definitions already follow that pattern. The remaining Definition classes and whatever builds the view model module probably need the same pass, and I'll check each one.

A test should load a Koin module through this builder. It should resolve each of the eight view models by its class, including SeachViewModel, and assert that two resolutions return distinct instances, which confirms the Factory kind. It should also check that each definition is flagged as a view model. Finally it should check that invoke returns Unit.INSTANCE and that passing a non-Module receiver throws ClassCastException at the cast.